AccessibleArrayAdapter and the dialog classes around it (PrismDialog and its controller) are internal to their module, so code in other modules cannot build prism dialogs with accessible lists. These classes need to be usable from outside the module, including from Java callers.

AccessibleArrayAdapter is an internal ArrayAdapter of CharSequence. On each getView call it gives the row a fresh collection-item accessibility delegate carrying the row position. A fresh one each time matters because a recycled row may now show a different position. It builds that delegate through DialogDelegate, which is the dialog's name for ZMPrismDialogController. I am dropping the internal modifier here, and on ZMPrismDialogController and PrismDialog too, because a public class cannot expose internal ones. The Builder fields become @JvmField so Java can set them directly.

Inside the adapter I refer to ZMPrismDialogController.CollectionItemAccessibilityDelegate by its real name instead of going through the alias, so the public type's dependency is explicit. CollectionAccessibilityDelegate should take the adapter without a type argument, since the adapter is not generic. A test should check that a recycled view gets a delegate with the new itemIndex.